In VideoPermissionUtils, the permission-request results are consumed through a method with an unreadable name, `꿽`, instead of `subscribe`. The call should read as a normal RxJava subscription and match the other permission helpers, so the code is clear and maintainable.

Both request paths in VideoPermissionUtils chain `?.꿽(Consumer { ... })` onto the observable returned by `rxPermission.궊(...)`. Each takes a Consumer of a permission result and reacts to `t.胂`, so `꿽` is probably just RxJava's single-consumer `subscribe`. The first path asks for READ_PHONE_STATE, CAMERA and RECORD_AUDIO. The second asks for READ_PHONE_STATE and RECORD_AUDIO and writes the audio flags to PrefManager. The matching helper VideoPermissionsUtils is getting the same rename, and PermissionUtil is swapping `Functions.궊` for `Functions.ON_ERROR_MISSING`. The aim is one readable naming across all of them.

I only rename the call to `subscribe` and leave each consumer body as it is. I keep `궊` and `胂` because other call sites probably use them too, and renaming them here alone would be inconsistent. One point needs checking: `subscribe(Consumer)` has no error handler, so an error would go to RxJava's global handler. That is the same as before if `꿽` really was `subscribe`, but I should confirm it. A test should show that granting or denying still updates the preferences and callbacks exactly as it did before.